The photo-saving helper in AppUtils needs a Context only so it can pop up a Toast when writing the JPEG fails. It then returns null, and every caller has to check for that and quietly do nothing. I want a write failure to surface as an error instead of a transient message. Saving should take just the bitmap and an optional target file, so callers stay simple.

Today `save(Context, Bitmap, File)` writes a JPEG at quality 95, either to the given file or to a new file in the public Pictures folder. On an IOException it shows the exception message in a Toast and returns null. `openPhoto` and the editor's `done()` both guard on that null, and the Context parameter exists only for the Toast. I'll drop the Context, let the catch rethrow the IOException wrapped in an IllegalStateException, and have `openPhoto` pass the saved file straight into the PhotoActivity intent under "INTENT_FILE". A failed write then stops loudly instead of leaving the user with a vanished message and nothing opened. The `Toast` import goes away. While I'm here, the `PHOTO_SIZE` constant of 1024 is also dropped, and its user in PhotoEditorBaseActivity passes 1024 directly to `decode`.

Callers have to follow. PhotoEditorBaseActivity's `done()` currently saves over the "INTENT_FILE" extra with a null check in the "INTENT_DONE_TO_FINISH" branch. That branch becomes an unconditional save. Any other uses of the three-argument `save` or of `PHOTO_SIZE` still need a look. A test should pin down that `openPhoto` starts PhotoActivity carrying an existing JPEG file in the Pictures folder. It should also check that the done-to-finish path overwrites the passed-in file.